Some callers read request parameters by names the request class does not offer. The theme CSS page reads its preview flag "v" through the request, and handlers want to read the "update" parameter that names what a POST changes. These calls should compile and return the same values as the plain parameter getter.

HttpRequest3 already exposes getParameter, which returns the first value of a parameter or null, and getValue, which delegates to it. OrgThemeCssPage reaches the request through the handler's getRequestSession and then calls getCachedMap("v") to detect preview mode. HttpRequest3 has no such method, so that call fails. Nothing reads "update" by a dedicated name either. I add getCachedMap(String) as a thin delegate to getParameter, documenting that the theme page reads "v" with it. I add getUpdateValue() returning getParameter("update").

I reuse getParameter rather than reading the parameter map directly. That way, missing or empty values behave identically and yield null. The preview check compares with "preview".equals(...), so a null stays harmless. A test should cover three cases: getCachedMap("v") matches getParameter("v") both when the parameter is present and when it is absent, and getUpdateValue() returns the first "update" value or null.